The artist list decides whether to highlight the currently playing artist by comparing the service's play mode against a bare 1. Together with the other magic numbers for play modes, lyric-download statuses and SDL command IDs, this makes the meaning hard to read and easy to get out of sync. The values should be named so that readers and future edits stay consistent.

In ArtistListAdapter's getView logic, the highlight branch runs only when MyApplication.musicService.getCurrentPlayMode() equals 1. That 1 means "playing by artist", but nothing says so. Meanwhile ArtistMusicFragment.getPlayMode returns the same literal, and SdlManager maps list mode 3 to 1 by hand. If anyone renumbers the modes, these sites drift apart and the icon animation and highlight colour silently stop working. The service's shared-preferences holder is the natural owner of the play-mode meanings, so I refer to CURRENT_PLAY_MODE_ARTIST there rather than adding a local constant in the adapter. A local constant would only repeat the problem.

This is a pure rename with the same value, so behaviour stays identical. The branch that resets the icon and colour for recycled rows is untouched. The lyric downloaders and SdlManager get the same treatment in parallel. A test should confirm that the artist highlight still appears in artist play mode and is still cleared in the other modes.